The MenuItem callbacks carry misleading names. onShow and onHide are really the left and right key handlers, and handlesKey receives a pointer x coordinate from a second tap on a row. Rename them so they say what they do. Readers and new item implementations currently get them wrong.

Right now ScrollMenu's key handling sends key code 4 to the selected item's onShow and key code 8 to its onHide. The abstract MenuItem documents these as "Left key" and "Right key". On pointer input, a second tap on the already-selected row calls handlesKey(x) with the tap's x position. VolumeListItem shows how confusing this is: its handlesKey parameter is called keyCode, yet it compares that value against lastX plus half of lastWidth to decide whether to lower or raise the volume. My plan is a pure rename: onShow becomes onLeftKey, onHide becomes onRightKey, and handlesKey becomes onTap, with behaviour and the boolean return kept unchanged.

The rename has to land in the abstract class, in ScrollMenu's dispatch, and in every subclass at once, or the build breaks. That means RecordListItem, TextItem, ProgressListItem, VolumeListItem, and probably others I still need to check. In VolumeListItem I also rename the parameter to x. A test should confirm that left, right and tap still change the volume exactly as they do now.